The main screen code and a couple of helpers have accumulated names and expressions that mislead readers. A field called "remaining seconds" actually holds minutes, the confetti bitmap helper's name is misspelled, the system-app check carries a stray numeric suffix, and the rank adapter's setter is called "mode" although it receives a percent. There is also a hand-written one-day millisecond literal, a redundant cast, a string round-trip to turn the battery temperature into a float, and needless boxing of timestamps. Please tidy these so the code says what it means. Screens and values must behave exactly as before.

Right now MainActivity computes the estimated remaining battery time as remainingTotalSeconds = 40 * 60 * 60 * batteryPercent / 99. It then takes remainingTotalSeconds % 3600 / 60 and stores that in a field named remainingSeconds, even though the value is clearly minutes. That value is turned into a two-digit minute string and sent to the next activity as the "m" extra. Anyone who reads "seconds" and then sees "m" has to stop and work out which is right. I'm renaming the field to remainingMinutes everywhere it appears: the declaration, the display calculation, the lazy recomputation guarded by == 0, and the putExtra call. The arithmetic and the extra keys stay the same, so whatever reads "m", "h" and "time" sees the same values.

The helper names have the same kind of problem. generateConferrBitmaps in Utils is a typo for confetti, and the colour array it loops over is already called CONFETTI_COLORS. isSystemApp1 has a trailing digit that is unclear and suggests some other variant exists. I'll rename them to generateConfettiBitmaps and isSystemApp and update the callers: loadDimensions here, and the two places in RankListActivity that drop system apps when excludeSystemApps is set. In RankListActivity, rankAdapter.setMode(percent) passes a percent to something called "mode". I'll call setPercent there, which means the adapter's own method also has to be renamed. That file still needs a look, as does any other caller of these three names. A project-wide search before building should catch them all, and the compiler will flag anything I miss.

The other changes are expression-level. trackActiveUser checks for one day since first install with the literal 1 * 24 * 60 * 60 * 1000. I'm replacing it with DateUtils.DAY_IN_MILLIS, which has the same value, and adding the import. The comparison stays a strict greater-than, and the misspelled pref key "firsh_install_time" has to stay as it is. Renaming that key would make existing installs lose their stored timestamp, so it is not part of this cleanup. In the battery receiver, level and scale come from getIntExtra as ints, so (int)(level * 100 / scale) is already integer division and the cast does nothing. Dropping it changes no result.

The temperature conversion currently runs the value through Float.parseFloat(String.valueOf(...)). Since String.valueOf is applied to it, getTemperature probably returns an int (tenths of a degree). Assigning it straight to a float widens it to the same value for any realistic reading, and dividing by 10 then gives the same text. I'll do this in both the receiver and the CPU-cooler click handler. In the receiver I'll name the local temperatureTenths so the unit is visible. Long.valueOf(System.currentTimeMillis()) passed to putLong only boxes and unboxes, so I'll pass the long directly.

I'm choosing renames over keeping the old names as deprecated aliases. Everything is internal to the app, the callers are few, and two names for one method would just bring back the confusion. For the same reason I'm not adding a wrapper around the time calculation. The goal is that the code reads correctly, not a new structure.

Tests should confirm nothing moved. For a given batteryPercent, the hour and minute values and the "m", "h" and "time" extras should match the old formula, including the zero-padding of single-digit minutes. A temperature reading of, say, 350 tenths should still produce "35.0℃". The active-user counter should increment only when more than one day has passed since install. Excluding system apps in the rank list should remove the same packages as before.